The Material color scheme type is still known by the unclear name mb0, and its dark and light builders by ob0.c and ob0.f. Readers can't tell what these are at the places that read the theme. The scheme and its builders should carry their real, descriptive names everywhere they appear, so theme-dependent code reads plainly.

In ComposeUtils, the time-picker button reads the current scheme with composer.consume(MaterialThemeLocals.COLOR_SCHEME). It casts the result to mb0 and checks its dark flag to choose between Theme_DeviceDefault_Dialog_Alert and Theme_DeviceDefault_Light_Dialog_Alert. The cast works, but the type name says nothing. The same type is being renamed to ColorScheme across the project. The builders become ColorSchemeKt.darkColorScheme and lightColorScheme in ThemeColors, whose comments about positional arguments now use the new names. Any cast left to mb0 would stop compiling, so this site has to follow.

I only rename the type in the cast. The dark check and the dialog theme choice stay the same. I could switch to an isSystemInDarkTheme-style query, but the scheme's own dark flag is what tracks the user's chosen theme. Other consumers of COLOR_SCHEME probably need the same update, so I'll search for remaining mb0 uses. A test should pin that a dark scheme picks the dark alert style and a light scheme picks the light one.